FactorySupplier, which supplies the default ViewModel factory for a fragment's lazily created view model, resolves its owner through an opaque helper, p0_2.a. It also calls single-letter methods (u()) instead of the public AndroidX API. This makes the fallback logic hard to read and review. It should use the standard androidx.lifecycle and fragment names and keep its current behaviour unchanged.

Right now invoke() gets the owner by calling p0_2.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it asks for its factory through u(). When that is null, or the owner doesn't implement the interface, it falls back to fragment.u(). The result then goes through Intrinsics.checkNotNullExpressionValue. The logic itself is fine. The problem is that the helper and the method names are unclear, and sibling suppliers elsewhere are moving to the public names. Those include CreationExtrasSupplier, ViewModelFactorySupplier and ViewModelFactoryGetter.

I'll cast ownerLazy.getValue() to ViewModelStoreOwner directly and call getDefaultViewModelProviderFactory() on both the owner and the fragment. That matches what the sibling classes do, so I keep the explicit Lazy read. I don't route it through another helper like FragmentViewModelLazyKt, because the other files drop that too. After this the p0_2 import is unused, so it goes. The two fallback paths must stay intact: an owner that doesn't implement the interface, and one that implements it but returns null. The existing comments describe both. A test should check three cases: an owner whose factory is non-null is used as is, a null owner factory falls back to the fragment's factory, and a plain ViewModelStoreOwner also falls back.